MainActivity exposes many of its click and dialog handlers at package visibility only so that helper listener classes can call them. This lets any class in the package reach into the activity's internals. I want those handlers private, with the listeners still triggering exactly the same behaviour through a small, deliberate set of entry points.

The file also needs tidying. It has runs of stray blank lines and doc comments that sit above nothing. One comment describes the method below its intended one, and an over-long comment line needs wrapping. A couple of other activities have over-indented blocks. Behaviour must not change.

Right now handlers such as onCardClick, onWalletClick, onTransferClick, onInvRefreshClick, onMessagesClick, onEditProfileClick, onSupportClick and onVoucherCardConfirmed are package-private. MainClickListener calls them directly by switching on its kind value, and MultiDialogClickListener calls onVoucherCardConfirmed in its case 2. The class already has static bridges, among them dispatchCardButtonClick, which forwards to onCardClick. That gives me a pattern to follow: a static method inside MainActivity can call a private instance method, and the listener only needs the static one.

I'll make these handlers private and use the matching static dispatchers next to dispatchCardButtonClick: for wallet, transfer, the invoices refresh control, the drawer messages button, the profile edit and the tickets/support button. I'll also use the one for the voucher card confirmation, which takes the same card number, EditText, dialog and which arguments. Then MainClickListener's kinds 0, 1, 2, 6, 14, 25 and 27 and MultiDialogClickListener's case 2 switch to those dispatchers.

I could leave the handlers package-private and just document them, but that keeps the wide surface I want to shrink. I could also move the listener logic into MainActivity as inner classes, but that is a larger restructuring than this needs. Routing through static dispatchers keeps the listeners' switch tables intact.

onScanVoucherQrClicked, onReviewFlowRequested, onCardOcrPick and onPopupAutoDismiss also become private. I need to confirm their only callers are lambdas, method references or nested classes inside MainActivity, which Java allows for private members. If some other file calls them, it needs a dispatcher too. I'm deliberately not touching handlers like onInvoicePrintClick, onInvoicePayClick, onInvPrevPage, onChangePassClick and onOffersActionClicked in this pass. MainClickListener still calls several of those directly, so they stay package-private.

The cleanup is separate but in the same file. The doc comment about a camera capture without an output URI returning only a thumbnail under the "data" extra currently sits on onScannerResult. It describes onVoucherOcrResult, which reads the extras bundle, so I'll move it there. Near silentRelogin there are two orphan comments, one about keeping the tab listener so it can be detached during programmatic tab switches, and one about a flag limiting registerFcmToken to once per instance. They aren't attached to any declaration, so I'll delete them. I'll also drop stray blank-line runs and wrap the long comment in the invoice controls wiring. Outside this file, the body of InvoicesActivity's onPayConfirmed and PayInvoiceResultCallback, and UbiquitiActivity's fetchLocal, are indented a level too deep. They only need re-indenting, with no logic change.

The compiler is the main check: any external call to a now-private method fails to build, so a clean build shows every caller was redirected. Beyond that, a test should confirm each MainClickListener kind I rerouted still reaches the same behaviour. Kind 0 opens the card dialog, 1 the wallet dialog and 2 the transfer dialog. Kind 6 reloads invoices, 14 opens notifications, 25 the edit-profile dialog, and 27 selects the tickets tab in the bottom navigation. It should also check that confirming the voucher card dialog still posts /addcard with the entered card number.